The reflective converters between telematics entities and ASN.1 objects keep static caches of methods and enum-type mappings in plain, unsynchronized HashMaps. Every caller shares them, and they are filled lazily, so conversions running on several threads at once can corrupt them. Separately, when a specially handled ("implemented") conversion method returns null, the trace logging in the entity-to-ASN.1 helper throws a NullPointerException and the conversion fails. Conversions should be usable from concurrent threads, and a null result from an implemented method should not break them.

In TelematicsMessage2Asn1ObjeHelper, IMPLEMENTED_METHODS and ENTITY_ENUM_TO_ASN1_ENUM_MAP are static HashMaps that are probably populated on first use. The reverse helper and EntityParseUtils have similar caches, including a per-class map of name to Method that is nested inside another cache. When several threads write to a HashMap at the same time, entries can be lost or the internal table can end up in a bad state. Also, after getValueByImplementedMethod returns, the trace call dereferences rtnValueOfImplementedMethod.getClass(). The string concatenation runs even when trace is disabled, so a null return blows up before setValueToField is ever reached.

I'll switch each of these static caches, and the inner per-class map, to ConcurrentHashMap. I'm not adding synchronized blocks or computeIfAbsent. The values are deterministic reflection lookups, so if two threads both compute and store the same entry, nothing goes wrong. I'll keep the comment in EntityParseUtils that says concurrent first lookups may each compute the array. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing puts a null into these maps. The reverse helper's lookup doesn't cache a name with no match, which fits.

For the logging, I'll print null when the return value is null and pass that null on to setValueToField unchanged. The error message in getValueByImplementedMethod gets the same guard around parameter.getClass(). Tests should cover two things: an implemented method that returns null no longer throws from logging, and parallel conversions of the same entity types produce consistent results.